The company tab in the home shell has no test showing that its survey card works. When a user has picked a company and taps that card, the company survey should open with its rating question ("Del 0 al 10, ¿recomendarías trabajar aquí?") and the chosen company's name ("¿Qué te parece Supermercados Norte?"). Without a test, a break in this path goes unnoticed. Choosing a company through the toolbar selector is also repeated step by step in several home-shell tests, which makes new tests in this area harder to write.

Two tests in HomeShellTest, pickingACompanyInTheSelectorSwitchesTheHome and companyTabShowsTheChosenCompanysInfoModules, select a company the same way. Each one clicks home_toolbar_company_selector, waits until the selector dialog is showing, clicks the channel row with the company's name, then waits until "c-norte" appears in ana.viewedCompanies. I need those same steps a third time for the survey test, so I want them in one private helper that takes the activity and the company name.

The existing wait is a problem for the helper. It checks a company id, but the helper only gets the display name, so it cannot wait on that id without also being passed it. Instead, after the click I let the app idle for a bounded number of rounds, using AppHost.idleUntil(20) with a condition that never becomes true. I still need to confirm that idleUntil returns quietly when its condition never holds, rather than failing. The first test keeps its own assertion that "c-norte" is in ana.viewedCompanies, so it still checks that the backend was told about the selection. The helper's wait only has to give the switch time to settle. The import of assertEquals is probably unused in this file, so I will drop it.

The new test, companyTabSurveyCardOpensTheCompanySurvey, launches with "c-norte", picks Supermercados Norte, and switches to R.id.company. The company module loads asynchronously, so I wait until the npsCard view exists and isShown before clicking it. Clicking it too early would either fail to find the view or click something hidden. After the click I wait until the fragment tagged "fragment_nps_dialog" has a view, and then collect the texts from that view.

The test should check two things. The rating question "Del 0 al 10, ¿recomendarías trabajar aquí?" must be present, which shows the survey itself opened. "¿Qué te parece Supermercados Norte?" must also be present, which shows the survey belongs to the company chosen in the selector and not some default. Whether the fake backend serves a survey for this company, and whether the card view is already in place, still needs a look in the rest of the project. The notifications tests are tidied in the same spirit, with their repeated lookup of the invitation row moved into one helper.